The marketplace seller tests press buttons and rows by calling performClick on the view directly. This skips everything a real finger would run into. A button covered by a dialog, an off-screen view, or a row hidden under a transient note at the bottom of the screen still "works" in the test, even though a user could not tap it. The seller tests should tap the order-update button, the shipping row, the offer action buttons and the message send button the way a user would. That way a layout or overlay regression that blocks these controls makes the tests fail.

Today the seller tests find a view by id on the shown fragment and call performClick on it. That fires the click listener whatever state the view is in on screen: whether it is shown, laid out, or hidden under something else. The helpers used around these calls already go through TestApp.tap for list rows, so there is a mix. Some interactions behave like a finger and others go straight to the listener. Only the finger-like path can catch a control that a user cannot actually reach.

AccountSettingsTest already has a static tapShown helper. From its name and its use elsewhere, it probably taps a view only after checking that it is really shown and hit-testable. Its exact checks still need a look. Using that helper rather than writing a new one keeps one definition of "a user could tap this" across the test classes. I'll call it as AccountSettingsTest.tapShown and keep the argument the same, the result of shown().getView().findViewById(...). Each site then changes only in how the click is delivered.

The sites are these. In the in-progress flow, the order update button. In the offer action helper, the button on OfferSellerFragment. In setShipping, the shipping row. In the refund test, both the shipping row (the dialog saying the price cannot change) and the update button before choosing "Initiate refund". In the messages test, both presses of the new-message button, once empty to get "Please enter a message first" and once with text. The dialog buttons obtained through ShadowDialog.getLatestDialog() stay on performClick. Those are dialog internals, not views on the fragment, and the helper's name suggests it is meant for fragment views.

setShipping is the awkward one. The shipping row sits at the end of the page, where a transient note can appear at the bottom of the screen. If the finger-style tap runs while that note is up, it would honestly be blocked, and that makes the test flaky rather than wrong. So before tapping, I'll let the main looper idle for four seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) so the note goes away first. I'll add a short comment saying why. I'm assuming the note clears within that time. If it uses a longer duration, the wait needs to grow. The refund test also taps the shipping row but does not go through setShipping, and I'm leaving it without the wait. If that tap proves flaky for the same reason, it will need the same idle. This file needs imports for Looper and Duration, and for shadowOf if it isn't already imported. The refund test calls shadowOf(activity) and shows the latter is likely present.

For edge cases, the messages test first waits for the send button to have click listeners, and the offer helper waits for OfferSellerFragment with a listener on its button. Those waits stay as they are, so tapShown only runs once the control is wired. After each tap, the assertions are unchanged: the status reaching "In Progress", the refund page, the validation dialog, and the posted message being cleared and stored. The tests therefore still check the same outcomes, now behind a realistic tap.

No production code changes here. What the tests now pin down is that each of these controls can be reached by a user at the moment the flow needs it, not just that its listener does the right thing. If a future layout change puts something over the update button or the send button, these tests should fail where they previously passed.